The view binder classes for the profile screens (add member, cancel account) cast every lookup result explicitly, even when the cast adds nothing. The compiler and IDE flag these casts as redundant and several widget imports as unused, which buries real warnings in noise. I want these binders to bind the same fields and listeners without the needless casts or unused imports. Binding must behave exactly as before: the same views resolved by id, the same click and text-change callbacks, and the same failure if a required view is missing or of the wrong type.

Right now each bound field in the add-member binder is set in two steps. The code calls finder.findRequiredView with a resource id and a description string, and casts the result to View. It then calls finder.castView on that view and casts the result to the field's declared type: CountDownTimeView for mCountTimeCTV, LinearLayout for mPhoneLayout, EditText for the three input fields and mEmailET, TextView for mAreaCode and mEmailSwitchTV, Button for mFinishBtn, and RelativeLayout for rlBack and rlMore. The only reason Button, EditText, LinearLayout, RelativeLayout and CountDownTimeView are imported is to write those casts.

The casts are redundant. findRequiredView probably already returns View, so the cast to View does nothing. castView is probably generic in its return type, so assigning its result to a typed field lets the compiler infer that type. Before I rely on that I still need to check the Finder signatures. If castView really has a generic return, dropping the cast changes nothing: the compiler still inserts the type check at the assignment, just as the explicit cast did. The unusual part is that a wrong-typed view in the layout still fails at bind time. Because of erasure, that failure probably comes from the call site and not from any catch inside castView, and that was true before as well. So whatever error message users see today stays the same.

One cast has to stay. Both text watchers are attached through ((TextView) view).addTextChangedListener. The local variable view is declared as View, and addTextChangedListener belongs to TextView, so that cast does real work. This means the TextView import stays even after mAreaCode and mEmailSwitchTV stop needing it. top_view is declared as a plain View, so it only loses its cast on findRequiredView and is still assigned directly. None of the listener wiring changes. The DebouncingOnClickListener instances, the references kept on the unbinder (ctvGetVerifyCodeView, tvAreaCodeView, etMemberPhoneView, etMemberEmailView, tvEmailSwitchView, btnAddFinishView), and the watchers stored in etMemberPhoneViewTextWatcher and etMemberEmailViewTextWatcher all remain as they are.

I am not handling this with a blanket suppression annotation. That would hide real future warnings in these files, and the casts are simple to remove. I am also not changing the Finder API. The existing generic castView already supports the shorter form.

The cancel-account binder has the same pattern, so I am cleaning it up in the same pass. Its Button, TextView and RelativeLayout casts go, along with their imports, since that file never casts view to TextView for a watcher. After that, only View is left among the widget imports. Other binders in the project probably repeat this pattern too. They still need a look, but they are not required for this change to compile.

For verification, both files should compile cleanly with no redundant-cast or unused-import warnings. A binding test for each activity should inflate its layout, bind, and check that every field is non-null and of the expected type. It should also confirm that clicks on the get-code button, area code, email switch and finish button reach onClick, and that typing in the phone and email fields fires onPhoneTextChanged and onEmailChanged. Unbinding should still detach the listeners. A negative case should pin down that a view of the wrong type under a bound id still fails at bind time, not later.